Several RAS tests (the restart-file, import, forecast-jobs, linked-input and server tests) each hand-write the same three river-project files: project, plan and geometry. Only the project name and the geometry text differ. This copy-paste should become a shared test setup, so the tests stay consistent and easier to change.

Right now RasRestartFileTest makes the ras folder under the watershed's project directory. It then writes RstShed.prj with a Proj Title and Plan File=p01, RstShed.p01 with Plan Title=Routing and Geom File=g01, and RstShed.g01 with the geometry lines. RasImportTest, RasForecastJobsTest, RasLinkedInputTest and RasServerTest repeat that same pattern. Their name and geometry differ, but the prj and p01 text follows the same template. I'll add a static helper on ProgramDriver that takes the folder, the project name and the geometry text. It does the mkdirs and writes the three files with the p01/g01 naming fixed.

RasImportTest writes into a fresh temp directory and never called mkdirs. Since the helper always calls mkdirs, that case needs nothing special. RasServerTest drops its java.nio.file.Files import once the writes move out. In the other tests, including this one, Files may still be in use elsewhere in the file, so I need to check before removing any import. The helper throws IOException, which these test methods probably already declare. No new test is needed. These tests should still find exactly the one Routing plan they found before.